The Create Job dialog lets the user pick a job type and enter a max concurrent runs value, but it ignores both. Its result carries only the typed name, layered over the default settings. Whatever the user picks, the new job gets no task of the chosen kind and keeps the default concurrency. The dialog's result should reflect the selected task type and the entered concurrency, so that what the user chose is what gets created.

Today `getValue()` copies the stored `jobSettings` and overrides only `name` with `nameField.text`. The `jobTypeField` combo and the `maxConcurrentRuns` integer field are shown to the user but never read. The comment's point still holds: `copy()` leaves `jobSettings` unchanged, so calling `getValue()` more than once always starts from the same defaults. I want to keep that property. So I'll keep building the result with `copy()` and not mutate the stored settings.

For the task, I set each of `notebookTask`, `sparkJarTask`, `sparkPythonTask` and `sparkSubmitTask` explicitly. The one that matches `jobTypeField.item` gets a fresh empty instance (`NotebookTask()`, `SparkJarTask()`, `SparkPythonTask()` or `SparkSubmitTask()`), and the other three are set to null. That way exactly one task kind is present, even if the defaults ever carried a different one. This depends on each task class having a no-argument constructor, which I still need to confirm in the model. I also need to confirm that the `JobTaskType` entries `NOTEBOOK`, `JAR`, `PYTHON` and `SPARK_SUBMIT` cover every option the combo offers. The concurrency comes from `maxConcurrentRuns.value`.

A test should drive `CreateJobDialog` for each task type and check two things. First, only the matching task field is non-null and it is empty. Second, the max concurrent runs value is passed through. It should also call `getValue()` twice with different selections and check that the second result is not affected by the first.